Across the app, several activities and fragments cast values to the type they already have. Examples are wrapping inflate or findViewById results in (View) and casting adapter items to bean types the adapters already return. These casts are noise and trigger IDE redundant-cast warnings. They should go, with no behaviour change.

In AddressListActivity, the result of getLayoutInflater().inflate(R.layout.search_address, null) is cast to View, and inflate already returns View. In onItemClick, mAdapter.getItem(position - 1) is cast to AddressListDetailBean. That second cast is only redundant if ContactListAdapter's getItem is declared to return AddressListDetailBean. I need to check that in the adapter before dropping it, because if getItem still returns Object, dropping the cast breaks compilation. The same check applies to every adapter getItem, getList or getBeanList call in the other screens I touch.

I'm only removing casts and leaving the position - 1 offset and the rest of the logic alone, so runtime behaviour should be identical. There is nothing new to unit-test. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick tap-through of the affected lists is still worthwhile to confirm the item clicks behave as before.